Three rough edges in the web view that shows insurance cards. When card retrieval fails authentication, the user sees an error toast but the loading dialog never goes away. Saving or reading the cached cards can leave the underlying file open if serialization or deserialization fails partway. And when a request gets a 301/302/303/307 redirect whose Location header is relative, the follow-up request gets a bare path instead of a full address, so it fails. The dialog should be dismissed on failure, cache files should always be closed, and relative redirects should work.

In the authentication callback, `failedAuthWithError` only shows a Toast. The loading dialog opened before the fetch is presumably dismissed on the success path, but nothing dismisses it here, so it stays on screen. Calling `hideLoadingDialog()` before the Toast fixes that. I should check that this method tolerates being called when the dialog is not showing.

`saveCards` and `getCards` open a FileOutputStream or FileInputStream and wrap it in an object stream. The raw stream is closed only through `os.close()` or `is.close()` on the happy path. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or if `writeObject` or `readObject` throws (for example a non-serializable object or a corrupt cache), the catch block only logs or ignores the error and the file handle leaks. I will declare the raw stream outside the try and close it in a finally block, swallowing any IOException from close. That needs `java.io.IOException` imported. Closing an already-closed file stream a second time is harmless. I considered try-with-resources, but it may not be available at the project's minimum Android API level, so an explicit finally is the portable choice. The existing error handling stays as it is: save failures are logged and read failures return null.

In the redirect switch, `location` is taken straight from `request.location()`. A Location header may be relative, and feeding a relative path into the next request, or into the same-origin check that decides whether the Authorization header travels with it, is wrong. Resolving it with `new URL(new URL(urlString), request.location())` turns it into an absolute URL and leaves absolute locations unchanged. I still need to confirm that URL is imported and that the surrounding method already handles MalformedURLException. Tests should cover a relative Location such as a path-only value, an absolute cross-origin Location (which must still drop Authorization), and `getCards` returning null on a corrupt cache without leaking the stream.